The IPP message serializer breaks whenever the format's structure encoder is not one particular concrete encoder class. It hard-casts that encoder and throws ClassCastException otherwise. Its default-skipping check for the user name and password does not say which element it is asking about. Its type-parameter serializers method also returns nothing, when it should return an array of serializers. Serializing an IPP message, with its device URI, binary IPP payload, and optional credentials, should work with any conforming encoder. Empty credentials should still be left out unless the format asks for defaults.

In serialize, IppMessageSerializer begins the structure through Utils.beginEncoding and gets a CompositeEncoder. It then casts that to EncoderImpl before writing deviceUri and ippMessage, and the comment admits the cast throws ClassCastException for any other encoder. The user-name and password checks call shouldEncodeElementDefault with only the descriptor, so they cannot tell the format which element is in question. typeParametersSerializers is declared void, which does not fit the interface's contract of handing back an array of KSerializer.

The fix I want is to stay on the CompositeEncoder interface. encodeStringElement and encodeSerializableElement live there already, so the cast buys nothing. I could also check the type and fall back when it is not EncoderImpl, but that only keeps the dependency on one class, so I will drop the cast and the import instead. The default checks get their indices: 2 for userName and 3 for password, matching where those fields are encoded. The existing rule stays: an empty string is skipped unless the format forces defaults, and any other value is written. typeParametersSerializers returns an empty KSerializer array, since this class has no type parameters.

The same pattern appears in WsMessageSerializer, LogEntrySerializer, SitesManagerActionSerializer and LicensedOriginSerializer. They need the same treatment, with the right index in each element check. The further files probably share the same cast and should be checked too. A test should encode an IppMessage through a plain CompositeEncoder that is not EncoderImpl and confirm no exception. It should confirm that empty userName and password are omitted, that they appear when the encoder reports shouldEncodeElementDefault true for indices 2 and 3, and that non-empty values are always written.